The serial coroutine scope relies on a shared helper in the rewards package, ResultUtils, to build the parent job for every coroutine it launches. That helper is also used elsewhere for unrelated work such as range clamping and failure results, so the scope's lifetime depends on a catch-all utility. The scope should own a plainly defined parent job with clear semantics. It must still cancel all children at once and report child exceptions to the error handler.

Today SerialCoroutineScope builds scopeContext from a single-thread executor dispatcher, a CoroutineExceptionHandler that logs through BrazeLogger and forwards the throwable to errorHandler, and whatever job ResultUtils.createJob() returns. That job is the parent of every launched coroutine, and cancelCoroutines relies on it to cancel them together. From this call site I cannot tell what kind of job the helper builds. Callers need to know whether one child's failure takes the whole scope down. ResultUtils is also being dropped from other places, so this dependency has to go as well.

I'll use a SupervisorJob directly. It keeps cancel-all working, and one child's failure won't cancel its siblings or the scope; that failure goes to the exception handler instead. The error handler's type is now imported from bo.app as a2, aliased to ExceptionHandler, and its publishing method is called a rather than publish. That name is unclear, so I should check its signature still accepts the throwable and a Throwable class. The call stays wrapped in the existing try/catch. A test should launch a throwing child alongside a normal one. It should confirm the handler is invoked, the sibling completes, and cancelCoroutines still cancels any pending children.